The app-log analytics setup and its activity lifecycle hooks call the SDK through unclear one-letter names such as c_2.a and f.a. Nobody can tell which call sets the app name, channel or app id, so the code is hard to review. It should use the SDK's readable, named entry points, with the same configuration values as before.

Right now initAppLog in LogoActivity builds a config with f.a(CaughtApplication.getContext()). It then chains .a("demo_app"), .b("demo_app_toutiao") (the comment marks this one as the channel), .a(165454) and a final .a(), and passes the result to c_2.a. Only the channel comment tells me what any of these calls means. Three overloads share the name a, one taking a string, one taking a number and one taking nothing, so a wrong swap would be easy to miss. I want the named API instead: TeaConfigBuilder.create with setAppName, setChannel and setAid, finished with create() and passed to TeaAgent.init. That keeps "demo_app", "demo_app_toutiao" and 165454 in the same roles. Adding a local wrapper around the opaque calls would only hide the problem.

The base activity does the same thing in its resume and pause hooks. There, c_2.a(this) and c_2.b(this) become TeaAgent.onResume and TeaAgent.onPause, and they stay next to the MobclickAgent calls. Any other c_2 or f references in the project still need a look. The SDK dependency must also provide these named classes, or the build breaks. A check should confirm that init receives the same app name, channel and aid, and that the resume and pause hooks still fire.